The camera-type controller and the operation controller take the settings panel as the concrete PreviewSettingView class through their generated injection code. That ties both consumers to one view implementation and makes it hard to swap it out or fake it in tests. They should depend on the settings-controller abstraction instead, the same way they already depend on IShutterController for the shutter. Behaviour must not change. The settings object still ends up in the same fields, and the injection wiring still builds.

Right now CameraTypeFactory holds a Provider<PreviewSettingView> named settingProvider. It takes that provider in both its constructor and its static create method, next to the panel, shutter, common-MC and camera-API providers. The shutter is already typed as the interface IShutterController, while the setting slot is typed as the concrete view class. The cause is simple: the consumer's dependency is declared as the view type instead of an interface, so every generated factory and injector copies that type.

My plan is to retype the setting provider to ISettingController from the same setting package. I'll change the import, the field, the constructor parameter and the create parameter. Argument order and names stay the same, so callers of create only need to pass a provider of the interface type. I'm not introducing a wrapper or adapter. The interface is the natural boundary, and it matches how the shutter is handled.

CameraTypeMembersInjector needs the same edit, and so does its setSetting method, which assigns settingController. OperationFactory and OperationMembersInjector also need it, including injectSetting, which assigns previewSettingView. The fields CameraTypeController.settingController and OperationController.previewSettingView have to accept ISettingController. PreviewSettingView presumably implements that interface, and the module that binds it has to provide ISettingController. I still need to check both of those. Any code in those controllers that calls view-only methods will fail to compile and has to be checked. A test should build the graph and confirm that both controllers get the same settings instance as before, through the interface-typed providers.